The topic list screen, along with a few other fragments in the app, is hard to read. Parameters and locals have terse or misleading names such as i, vi, vg, n, and an all-caps MIN_SECONDS that actually holds milliseconds. The code also has redundant casts on findViewById results and throwaway locals that exist only to be passed on once. The code should read clearly, with descriptive names and without needless casts or temporaries, so future maintainers can follow it. Behaviour, layout and timing must stay exactly as they are.

The topic list fragment works, but reading it is harder than it should be. In onCreateView the inflater is called i. The view holder constructor takes vi. onCreateViewHolder takes vg and builds an inflater named li. onBindViewHolder's position argument is also i, and that same i later decides whether the path line shows on the first row. In the load task's background wait, the loop variable is n and the threshold is MIN_SECONDS. The threshold is set to 200 or 500 and compared against a difference of Date millisecond values, so it is really milliseconds. The constant-style name is wrong in both case and unit. I want the names to say what the values are.

The plan is a pure rename and tidy-up. I rename i to inflater, vi to view, vg to parent, the bind index to position, n to elapsed, and MIN_SECONDS to minMillis, written as an ordinary local. I also considered fixing the unit by changing the values to 0.2 and 0.5 seconds. I rejected that because it would touch the arithmetic, and the goal is zero behaviour change. Naming the variable after what it already holds is the safer choice.

The casts on findViewById for RecyclerView, RelativeLayout, TextView and ImageView are redundant if the project's findViewById is the generic version that infers the type. That is probably the case, since other fragments already call it without casts. I will confirm it compiles against the compile SDK in use. Two temporaries also go away: the ActionClickListener built only to pass to setOnClickListener, and the TopicLoadTask built only to call execute. Inlining them changes nothing, because each object is still created at the same point and used once.

Edge cases are few but real. The rename of i inside onBindViewHolder has to cover every use, including the `position <= 0` check that controls showing the path on the first row. A missed occurrence would fail to compile rather than misbehave silently, which is some comfort. In the view holder constructor, the view parameter does not clash with any field; the holder fields are itemLayout, titleView, countView and so on. The anonymous touch listener declared inside that constructor has its own onTouch parameters, so I need to check they do not shadow or get confused with the renamed constructor argument. The wait loop's condition must stay `elapsed < minMillis && query.length() > 0`, with the 100 ms sleep unchanged.

The same cleanup belongs in the sibling fragments so the codebase is consistent:
- In the about fragment, the example-count text view gets a clearer name, the doubled parentheses in setText go, and the email listener is inlined.
- In the language select fragment, the static save method's parameter becomes fragment, since it is not a listener, and the bind locals get camelCase names.
- In the ad fragment, the no-ad counter gets a descriptive name, and the cast on ad_block is dropped. That removes the RelativeLayout import there.
- In the settings fragment, its one redundant cast is dropped.
- In the move-button listener, its tmp becomes previousHolder.
None of these touch stored keys; "noAdCount" stays the preference key.

Because nothing observable should change, the test is about pinning down existing behaviour:
- The topic list renders the same rows.
- The path detail appears on only the first row unless there is a query or the selected topic is 1000.
- The underlined detail link still fires ActionClickListener with action 2.
- The load debounce still waits at least 200 ms when the cache has the key and 500 ms otherwise, and only while the query is non-empty.
A clean build plus these checks is enough.